The download-cache Realm module mediator reaches its model proxies in two different ways. Most models go through short proxy classes with a common set of member names: `y` for schema info, `a_2` for column info, and short method names. The Kaltura video, note, music track and chapter, DownloadedImage and ReleasePlaybackSettings instead use long proxy class names, long method names, or stray members such as `SCHEMA_INFO`. This mix makes the mediator hard to follow and fragile to maintain. Every model should be reached through one consistent proxy naming scheme, without changing behaviour.

Today every dispatch method in the mediator is a long if/else chain keyed on the model class. The chains cover the schema-info map (created with capacity 15), column-info creation, new-instance creation, copyOrUpdate, single-object insert, bulk insert over an iterator, and detached copy. Playlist, MusicMetadata, the Downloaded* video, note and track models, ReleasesCommercial, ReleaseTrackPlaybackSettings, SalesforceEntitlement and Release all go through short proxy names: `t2_2.y`, `b2_2.J9`, `X1_2.M9`, `f1_2.K9` and so on. The other six models break the pattern. KalturaVideo, KalturaNote and DownloadedImage use `*RealmProxy` classes with `createColumnInfo`, `copyOrUpdate`, `insertOrUpdate` and the like. KalturaMusicTrack uses the fully qualified `nz_co_pelsadex_models_kaltura_KalturaMusicTrackRealmProxy`. KalturaChapter (`l2_2`) and ReleasePlaybackSettings (`t1_2`) already have short class names but are still called through long member names. `t1_2` even exposes `SCHEMA_INFO` where the other short proxies mostly have `y`.

The member choices are uneven too. Single inserts use `insertOrUpdate` for KalturaVideo but `insert` for KalturaChapter. Bulk inserts call `insertOrUpdateAll`, `insertOrUpdateList`, `insertAll` or an overloaded `insert` or `insertOrUpdate` depending on the model. The detached copy for DownloadedImage goes through a method called `copy`. The mixture is the problem: every proxy should offer the same short surface, and the mediator should call only that.

I will move all six outliers to short class names: `r2_2` for KalturaVideo, `p2_2` for KalturaNote, `n2_2` for KalturaMusicTrack and `V1_2` for DownloadedImage, while keeping `l2_2` and `t1_2`. Each will expose `y`, a nested `a_2` column-info type for the casts in copyOrUpdate, and short static methods for each operation. One alternative is to rename the real proxy classes outright. The other is to keep calling the long names and only tidy `t1_2` and `l2_2`. I prefer thin wrappers that extend the existing proxies and delegate to them, the way the note proxy is built. They keep the existing logic in one place, and they let other proxies that still call `copyOrUpdate` or `insert` on `V1_2`, as `l2_2` does, keep working through alias methods. `l2_2` gets the same treatment at its tail: `y = expectedObjectSchemaInfo` plus short forwarding methods.

The short names differ per class, so I cannot map them by pattern. For example, copyOrUpdate is `L9` on `r2_2` and `n2_2`, `I9` on `p2_2` and `V1_2`, and `K9` on `l2_2`. Each call site has to be checked against the wrapper's own mapping. Instance creation in `newInstance` must also point at the new subclasses, so the objects Realm builds are the wrapper types. The column-info casts deserve a look. In `p2_2`, `a_2` is an interface, and the wrapper casts it back to `KalturaNoteColumnInfo`. That probably holds only if the column info produced by `J9` actually satisfies both types, so I need to confirm it before relying on the cast at runtime.

Other files have to follow. The Release proxy `d1_2` copies nested video, music tracks, note, chapters and thumbnail image, and it still calls the long proxy names, `builder.addObject` and `schema.getColumnInfo`. Those calls should move to the short wrappers, `builder.q` and `schema.c`. `l2_2` itself links to DownloadedImage and should reach it through `V1_2`. Any other proxy or module mediator that names the old classes probably needs the same pass.

A test should pin down that nothing changes in behaviour, for each of the six affected models. The schema map should still hold one entry per model class. Column info should resolve, and copyToRealm should round-trip, including nested links such as a chapter's downloaded image and a release's video, note and thumbnail. Single inserts, list inserts through the iterator path, and createDetachedCopy should all produce the same rows and field values as before.